Waiting on a child process in RunCommand breaks if the calling thread is interrupted. The wait is abandoned, a stack trace is printed, and waitFor returns 0 as if the process succeeded. Waiting should continue until the process really ends. The interrupt must stay visible to the caller afterwards.

Right now both exitValue() and waitFor() call p.waitFor() directly and catch InterruptedException by printing a stack trace. In waitFor() that means an interrupt returns the default 0, which looks like a clean exit. In exitValue() it falls through to p.exitValue(), which probably throws because the process hasn't finished. The interrupt flag is also swallowed, so anything higher up that relies on it never learns the thread was interrupted. Rethrowing InterruptedException would change the signatures and push handling onto every caller, so I'd rather keep blocking semantics: loop on p.waitFor(), remember that an interrupt happened, and re-assert Thread.currentThread().interrupt() just before returning the real exit code.

exitValue() then simply delegates to waitFor() so the logic lives in one place. The flag is restored only after the wait succeeds. Restoring it inside the loop would make the next p.waitFor() throw immediately and spin. A test should interrupt a thread blocked in waitFor() on a short-lived process and check two things: the returned value matches the process's actual exit code, and isInterrupted() is true afterwards.